Event handlers written in the main plugin class never run, so whatever behaviour they are meant to provide is silently missing. Code that uses the shared plugin reference also finds it unset. Both should work once the plugin has enabled.

Right now onEnable starts metrics, creates the config and registers the listeners that ListenerManager knows about. It then sets a separate Commands executor for "censor" and "cen". The main class implements Listener and imports EventHandler, but nothing hands the instance itself to Bukkit. Its handlers are therefore never called. The plugin field is also never assigned there. It is probably a static holder, so anything reading it gets null.

I'll assign plugin = this as the very first statement, before metricsEnable and createConfig, in case either of them reads it. I'll register the instance with Bukkit.getPluginManager().registerEvents(this, this) right after the ListenerManager call. I could route main through ListenerManager instead, but registering it directly in onEnable keeps the change local. ListenerManager still needs a look, though. If it already registers main, every handler would fire twice. A test should check two things after enable: the shared reference is the live instance, and an event handled in main actually reaches its handler exactly once.